Screens that upload files, show form errors, parse server replies and run long operations each need the same small helpers, and the shared utility object in the `utils` package does not offer them. Callers need a way to check that a chosen file exists and is between 1 KB and 40 MB before uploading it. They also need to tell whether server text is a JSON object, to get an error drawable that can be set on a TextView, and to show and later dismiss one blocking progress dialog. Without these in one place, every screen has to rewrite them and may do it inconsistently.

Today `ErrorLogger` logs caught errors and provides a handful of context actions: drawables, clipboard, dialer, browser, and installed-package checks. It has no upload size rule, no JSON check, no error-icon helper and no progress dialog. Screens need all four, so I will put them in this object, where the other shared actions already live. Each one gets `@JvmStatic` so Java callers can reach it the same way they reach the existing members.

For uploads I define two private constants, 1024 bytes and 40 × 1024 × 1024 bytes. `isFileSizeValid` returns true only when `file.isFile` is true and the length falls in the inclusive range between them. A missing path or a directory is therefore rejected, and a file of exactly 1 KB or exactly 40 MB is accepted. Callers probably ask for this check under different names, so `isValidFile` and `isFileValid` simply delegate to it rather than repeating the rule.

The other helpers are small:
- `isStringJsonObject` tries to build a `JSONObject`. It returns false on a `JSONException` or on null input, so a JSON array or plain text counts as "not an object".
- `getErrorIcon` uses the existing `getDrawable` and sets bounds to the intrinsic size, because `TextView.setError` needs bounds or it draws nothing.
- The progress dialog uses the deprecated `ProgressDialog`, so I suppress deprecation for the whole file rather than adding a new dependency or layout. I keep a single private reference. `showProgressDialog` first hides any existing dialog so two never stack. `hideProgressDialog` dismisses the dialog only if it is showing and then clears the reference, so calling it twice does no harm.

Holding a context-bound dialog in a singleton is a risk, and callers should pair show and hide. Those call sites still need a look.

A test should pin down the size bounds with a temporary file:
- 512 bytes is rejected.
- 2048 bytes is accepted.

It is also worth covering a path that does not exist, and the exact 1 KB boundary.